Editing the buttons of an existing IR source should not leave two copies of it on the controller. Opening the controller's source "Cable" from the TV settings' sources dialog, choosing to edit its buttons and finishing the wizard should upload a definition that holds "Cable" exactly once. Today nothing in the TV remote tests guards this path. Only creating a new source is covered, so a duplicate could go unnoticed. A duplicate would leave the room with two sources of the same name. The existing creation test should keep passing.

The TV remote tests cover only creating a source. The creation test opens the remote from the carousel, then the TV settings and the sources dialog, and clicks the list's footer for a new source. It names the source, builds a startup sequence, and then walks the wizard's button steps inline. For each of the navigation, transport, audio and channel steps it picks the box, the box, the TV and the box, presses next, and idles the looper. It then confirms the summary through `ShadowAlertDialog.getLatestAlertDialog()` and reads the controller's `1005.xml`. Editing a source goes through the same wizard from a different entry point, and nothing exercises it. A test for the edit path needs the same navigation to the sources dialog, the same wizard walk, and the same read of the upload.

I plan to factor these pieces out rather than copy them. `newSourceNameDialog` splits in two. A `sourceList()` step opens the remote, the systems panel and the sources dialog, and returns the list once "Cable" is in it. The footer click and the wait for the name dialog stay in `newSourceNameDialog`. The wizard walk becomes a helper that returns the summary's message, so the creation test can still check for "Game+Startup". Reading `1005.xml` becomes a small helper as well, because both tests need it.

The new test clicks Cable's row in the source list. That should show a dialog titled "Edit Cable", and its neutral button leads into the wizard. The test walks the wizard and then counts occurrences of `<name>Cable</name>` in the uploaded definition. It splits with a limit of -1 and subtracts one, so that a match at the end still counts, and it expects exactly 1. The count is the right assertion because it pins the symptom, a second copy beside the edited source. A check for mere presence would still pass in that case. The fix itself belongs in the wizard or source-saving code, which I still have to trace, so this test is what shows whether the fix works.

Two details in the current wizard loop are fragile. First, it captures the device list once per step and then waits on that captured reference. If `findViewById` returns null at that moment, or the step swaps the list view, the wait keeps testing a stale value until it times out. The new loop looks up `create_source_listview` inside the wait condition and takes the list only after the wait succeeds. Second, `getLatestAlertDialog()` picks whatever alert came last. The app's update notice can pop up at any time, and it would then be taken for the wizard's summary or for the "Edit Cable" dialog.

To handle the second point, I add a helper that waits among `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title matches. The comparison uses `contentEquals`, because the shadow's title is a CharSequence. The summary is then found by the string `ir_source_create_source_done_header` instead of by being the most recent dialog. The creation test keeps its assertions on the startup sequence, the initial sequence and the connect actions unchanged.

The new test should pin down that editing keeps the source once. The creation test should go on showing that the wizard's choices still reach the controller as before.